The request builders in ApiRequests decide whether a "sql" value is empty through an opaque helper, e_2.c, whose meaning is unclear. They also report the device through DeviceInfo.getPadId. The "sql" check should plainly skip blank values, so maintainers can tell what it does. Both request payloads should send the device identifier the rest of the app expects.

Today resolveSqlValue only runs AppDatabase.getInstance().queryOne when the type is "sql" and e_2.c(value) is false. Callers such as DrawableUtil and UploadUtils treat that helper as a blank check. I am replacing it with commons-lang3's StringUtils.isBlank, which is the same check the rest of the codebase is moving to. That keeps behaviour the same for null, empty and whitespace-only values: none of them reach queryOne. I am not writing a local null-or-trim check because the library call already exists and is what the other files now use. The import changes from e_2 to StringUtils, and nothing else in this file should still reference e_2. That still needs a grep.

In two places the padidInfo VALUE comes from DeviceInfo.getPadId(context). I am switching both to DeviceInfo.getDeviceId(context), so both payloads identify the device the same way. I still need to check that getDeviceId returns the format the server expects. A test should confirm that resolveSqlValue with "sql" and a whitespace value never queries the database, and that both payloads carry getDeviceId's value.